A map whose width times height is odd loses its final tile when it loads. The packed tile data stores two tiles per byte, so an odd cell count needs one extra byte to hold the last tile on its own. The loader reads one byte too few, and decoding the last cell fails or gives the wrong value. For a 3 by 3 map, the tile at (2, 2) should report its real attribute. More generally, level and object files should load whole and correctly even when the input stream returns data in short chunks.

Right now the map loader in Dialog reads a 19-byte header into abyte0: width, height, object count and the 16-entry tilePalette. It then allocates rawData as mapWidth * mapHeight / 2. Because the division is integer division, an odd cell count rounds down. The comment there already notes this: the last cell's byte is dropped, and decodeTile would index past the end. The fix is to round up with (mapWidth * mapHeight + 1) / 2. That matches the packing, where the last cell sits alone in its own byte. For even sizes the result is the same as before, so existing maps don't change.

There is a second problem in the same code. Every read goes through is.read(buffer), which may fill only part of the array, and its return value is ignored. A resource stream is allowed to return short reads, and then the rest of the buffer stays zero with no error. I'll wrap the stream once in a DataInputStream in each loader and use readFully. It loops until the buffer is full and throws at end of stream, and that throw falls into the existing IOException handling instead of silently producing a half-loaded map. I could write my own loop over read, but readFully already does exactly that. I'm applying it everywhere in the file: the header, the tile data and the five-byte object records in the map loader, plus the two-byte count header, the four-byte object table entries and tileAttributes in the object-table loader.

For the test, I'll use a 3 by 3 level9.bin where every tile is 0 except the last, which is 3, and tile 3 has attribute 2. Building new Dialog(8) and asking tileAttribute(2, 2) should return 2. That pins down the ninth cell living in the extra half-used byte. The off-by-one size and the short reads are both fixed in the same loaders.